When closing an output function, any failure while closing the key selector, the other selectors or the TTL supplier stops the base class from closing. The counters are then never closed and leak. The base close should always run, even when an earlier close fails.

Today `close()` opens a try-with-resources `CloseableCloser` and hands it the key selector, the other selector and the TTL supplier when each is `AutoCloseable`. It calls `super.close()` only after that block ends normally. The closer probably rethrows a failure from one of those resources when its own close runs. That exception then leaves the method and skips `super.close()`, so the counters that the parent closes stay open. The comment already says the counters close last, but the code only keeps that order on the happy path.

The smallest fix is to put `super.close()` in a `finally` attached to the same try. The order stays the same, selectors and TTL supplier first and counters last, and the parent close now runs on the error path too. I could register the parent as one more resource in the closer, but `super.close()` is a method call on this object, not a separate closeable, so a `finally` is clearer. One edge case: if both the closer and `super.close()` throw, the exception from the `finally` replaces the first one. I accept that for now. I update the comment to say the counters close even when a selector fails. A test should make one selector or the TTL supplier throw on close, then assert that the exception still reaches the caller and that the counters were closed.